The customer add/edit screen, and several other screens in the app, refer to strings, view ids and menus by raw numeric values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the toolbar title, success and error messages, the name validation error and the save-button click handling quietly break or show the wrong text. These screens should refer to their resources by name, so the right text and buttons keep working across rebuilds and the code is readable.

Right now CustomerAddEditActivity passes bare integers such as 2131820653 and 2131820659 to getResources().getString(), and onClick compares v.getId() against 2131296556 to detect the save button. It uses the same kind of literal for the toolbar title in onCreate and for the error set on nameInput in validateName. The behaviour only holds while the build happens to generate exactly those values. Add one string or id anywhere in the project and the ids can move. The save button would then stop responding, because the comparison fails silently, and messages could resolve to unrelated strings or throw Resources.NotFoundException. Nobody reading the code can tell which message is meant either.

The fix is to import the project's generated R class and refer to each resource by its symbolic name. The mapping is customer_inserted_successfully and customer_updated_successfully for the two success paths, and data_base_error_message for the generic failure prefix in onCustomerSaved, the update callback and the load callback. It also covers customer_addedit_title for the toolbar, customer_name for the empty-name error, and R.id.save_button for the click check. I prefer this over keeping the numbers in a constants holder, because that would still freeze build-generated values and only move the fragility. Looking views up by name at runtime with getIdentifier is slower and loses compile-time checking. With R references, a missing or renamed resource becomes a compile error instead of a runtime surprise.

One detail to watch is id naming. This layout's button is save_button, while the expenses screen uses saveButton, so I have to confirm that each name matches the layout its binding inflates. Otherwise the reference either fails to compile or points at a different view. The control flow here is plain if/else on getId(), so it works whether R fields are final or not. Other screens use switch statements with R.id case labels, such as ExpenseRefineActivity. Those compile only while R ids are constant expressions, which probably holds because this is an app module, but it still needs a look if the code ever moves into a library. The surrounding logic stays as it is. That includes the " --- " concatenation with the error, the onBackPressed calls after success, and the stack-trace line numbers passed to DebugLog.

The same replacement has to go into the sibling screens that share the pattern. ExpensesAddEditActivity, CustomerListActivity (including its menu inflate and the search item lookup) and ExpenseRefineActivity each need the R import and names in place of literals. Any remaining files with numeric resource ids should get a pass too, so no literal is left behind that breaks on the next resource change.

A test should pin down the user-visible behaviour. Opening the add/edit screen should show the expected toolbar title. Tapping save with an empty name should put the customer_name error on the field and not close the screen. A successful insert or update should show the matching success text and go back, and a failure should show the database error text followed by " --- " and the error detail. A simple way to check the intent is an instrumented test that clicks the button found by R.id.save_button.